The shared preferences helper used across the VPN code has unclear names: the class, the stored preferences handle, the selected-server accessor, the connection-report setter and the protocol-label check. Call sites such as the connection-status handling are hard to read and review. Give these members descriptive names everywhere they are used, including tests, without changing any behaviour.

In the connection-status collector, the Trusted branch writes isAppVerified as true through the helper's nullable preferences handle, with a !! assertion, before publishing Trusted. The UntrustedSource branch writes isAppVerified as false, clears RetryState.e, and then writes untrusted as true in a second, separate edit. The reconnect path resets the connection report to -1 and stops the VPN service if it is connecting or connected. It then reads the selected server's protocol and waits 1500 ms for ikev2 or 500 ms otherwise. None of this is wrong. The problem is that f_2, c, C() and j0 say nothing, so a reader has to look each one up. I'm renaming these members in place rather than adding readable aliases beside the old names, because two names for the same thing would keep the confusion going.

The rename must be purely mechanical. I keep the !! on the preferences handle, the order of the two untrusted edits and the delay values exactly as they are. Every caller has to move together: the tunnel coroutine, the protocol switch, the server list callback, the server fetch block, the WireGuard config check, and the connection report fragment and view model. Q() I leave as it is for now. Tests that read the selected server, such as the connection report and location tests, switch to the new names. They should still check that the displayed city and IP match the selected server, so they confirm the rename changed no behaviour.